Tapping a PDF in the list should open that document once, even on a quick double tap. Click handling across the app is split between several differently named helpers that probably behave differently, so rapid taps may act differently from screen to screen. Every tappable item, this list included, should suppress repeated taps the same way.

Right now `PdfAdapter.onBindViewHolder` sets the row's tap handler with the plain `onClick` helper, and the handler calls `listener` with `pdfs[position]`. Other screens use `onClickDebounced`, `setOnSafeClickListener`, `setDebounceClickListener` or `setOnThrottledClick`. These names probably hide overlapping but slightly different behavior. A quick double tap on a PDF row can likely call `listener` twice and open the document twice. I am moving every item-click call site to the one debounced extension, and the PDF row moves with them. Keeping `onClick` here for one screen would just leave the inconsistency in place.

The captured `position` stays as it is. Debouncing does nothing about the stale-index risk the comment describes, so that comment still applies. The old helper imports have to change in each file. Whether the old helpers can be deleted afterwards still needs a look at their remaining callers.

A test should pin down three things. A rapid double tap calls `listener` once. A second tap after the debounce window calls it again. A rebound holder reports the PDF it now shows.